Each headless game test class repeats the same setup by hand: it stops the game after the class and opens a fresh village, either before each test or inside each test. The setup should be shared in one place, so every class behaves the same and new test classes stay short.

Right now BuildingsTest carries its own @AfterClass stopGame that calls HeadlessGame.stop(), so the render thread leaves the shared pools alone. It also has a private world field that a @Before method fills from HeadlessGame.newWorld(). SuppliesTest and FaithTest have the same block. SaveLoadTest, StancesTest and ExpeditionsTest keep only the stop hook and call newWorld() inside each test method. The copies can drift apart, and a new class could forget to stop the game.

I'm putting this in an abstract base class with a protected world field, the static @AfterClass stop and the @Before that opens the village, instead of a JUnit rule. Rules would need a ClassRule for the static stop plus a separate per-test rule, and the subclasses only need plain inheritance. BuildingsTest then just extends it, and its two JUnit imports go away. In the classes that built the world inside each test, the local variable now shadows the field, so those locals must go. ExpeditionsTest's transit test should use the inherited world as its destination and keep creating the origin itself. The existing tests should pass unchanged. That confirms each test still starts in a new village and the game still stops after each class.